Some screen code (the rewritten screen content among it) draws its labels through the Text helper class under a second entry-point name that the class does not have, so those calls do not build. That name should behave exactly like the existing text call, so every label renders the same way.

Today TextComposable has a single static `text` method. It forwards every argument to MaterialText.text and fills two parameter slots with null: one right after fontWeight and one between minLines and style. The change-bit ints (changed, changed1, defaults) go through unchanged. The callers I am converting, such as ScreenContent now that it implements Function3 and takes Function0, Function1 and MutableState, probably reach the same Text call under a different merged name. They take the identical parameter list, so what is missing is only the entry point.

I will add a second static method with exactly the same signature that just calls `text`. I will not copy the MaterialText.text call, because then the null slots and the argument order would live in two places and could drift apart. The change and default masks must pass through untouched so default handling stays identical. A test should check that both entry points hand MaterialText.text the same arguments, including the masks. I should also check the other converted callers for any further name mismatches.